On the good-friend list, the select-all toggle is unreliable. It flips each friend's checkbox individually instead of selecting or clearing them all, and its label and icon disagree with the real state. Closing the screen after a delay can also crash if the fragment is already detached.

Right now the select-all click handler inverts `isSeletor()` on every item in `friendAdapter.getData()`. A partly selected list therefore ends up with its selection swapped rather than fully selected. The handler never changes `allSelected`, so the text and icon are computed from a stale flag, and the label logic is inverted on top of that. `selectedFriends` is not updated either, so whatever later reads it probably sees a selection that no longer matches the checkboxes. I'll make the click flip `allSelected` once, then set every item to that value. I'll clear `selectedFriends` and refill it when selecting. The label reads "不全选" when everything is selected and "全选" otherwise, and the icon follows `allSelected` directly.

Separately, the delayed runnable calls `getActivity().finish()` 250 ms later. By then the fragment may be detached, which gives a null pointer, so I'll take a reference to the activity and finish it only if it's non-null. That needs an `Activity` import if the file lacks one. Tests should cover a partly selected list becoming fully selected, a second tap clearing everything, `selectedFriends` matching after each tap, and the delayed finish running without a crash when the fragment is detached.